The UI tests' "Add trip" steps call performClick on the button straight away, whether or not it is laid out or visible. A real user could not tap a hidden or off-screen button, so these tests can pass when the screen is actually broken. Taps should only succeed on buttons a user can reach.

Right now checkInFromTheDashboard fills in the booking reference and last name in the AddTripFragment dialog, then calls performClick on btnAddTrip directly. That click fires even if the button has zero size, is not shown, or is scrolled out of the sheet's visible area. The same shortcut appears in the AddTrip tests and in StartHost's text tap. I want one shared helper, tapView, that keeps the app running and waits until the view is shown, has width and height, and has a non-empty global visible rect. Meanwhile it asks requestRectangleOnScreen so a scrolling parent brings the view into view. Only then does it click and settle. If the view never becomes reachable, it fails after a deadline with a message naming the view.

I'm using this instead of performClick-plus-settle because any caller gets the same check. Compose taps need the same treatment through tapShown. Tests should show that adding a trip from the dashboard still reaches the "Check in" text.